The shared helper classes this audio activity relies on have been renamed and reorganised, and the activity has not followed. Its calls into the playlist comparison methods, the parent-reachability checker, the app-name resolver, the cache preference query and the track-info task and listener classes now point at the old names, so it no longer builds. It has to work against the current helpers with its behaviour unchanged: same-playlist detection, auto-start, the pause, stop and restart menu actions, cache refresh and the track-info dialog. The sibling audio activities are being brought up to date the same way.

The activity decides almost everything about playback by asking whether its own playlist is the one the bound service holds. It does this in several places: when the service connects and it adopts the service's list, in `isCurrentPlaylistPlaying`, in the auto-start check, in the context-menu cases 16 and 17 and the restart case, in both playlist-loaded handlers, and in the background cache-refresh task. All of these currently call `Playlist.matches`. The helper class has since renamed that comparison to `isSameAs`. It still has a `matches`, but with the other meaning: what used to be `isSameAs` is now reached through `matches`.

That swap is the part I need to get right. Most call sites simply become `isSameAs`. The one spot that uses both comparisons, the nested check near the service-playlist refresh, swaps them. The outer test becomes `matches` against `this.playlist`, and the inner test becomes `isSameAs` against `newPlaylist`. I cast the argument to `Object` so the compiler picks the overload that keeps the old `isSameAs` semantics. Probably `matches` is overloaded, and a bare `Playlist` argument could bind to the wrong one. Renaming mechanically with search and replace would swap the meaning in that branch and break the logic that keeps the service's index, so I go through each call by hand.

The other helpers are plain renames with the same meaning. `parentChecker.canReachParent` becomes `isReachable`. `ColorResolver.getAppNameResId` becomes `ColorResolver.resolve`. `CachePreferences.isStorageAvailable` becomes `isCacheEnabled`. I keep the local named `storageAvailable` so the rest of the cache logic reads the same. The track-info classes have also shifted. The stream lookup now uses `StreamTrackInfoTask`. The plain-file lookup uses the class now called `RemoteTrackInfoTask`, where it used `FileTrackInfoTask` before. So `RemoteTrackInfoTask` now names the file path, not the stream path, and I have to watch that I don't wire the stream branch to it out of habit. The asset branch keeps `AssetTrackInfoTask`, typed against the common `TrackInfoListener`.

The listeners and the failure and no-track runnables are now the separate classes `Audio305532$16` through `$19`, each built with the activity. The naming is unclear, but they sit outside the activity's private scope. They call back into `showTrackInfo` and `hideRefreshing`, so those two lose their `private` modifier and become package-private. That matches what the sibling activities do with `showTrackInfo`, `hideRefreshSpinner`, `stopRefreshAnimation` and `hideRefreshMenuItem`. Nothing else needs to widen as far as I can tell, but I should check whether these classes touch any other private member of the activity.

Edge cases are mostly about keeping the comparisons unchanged. A null or empty service playlist still falls through to handing over our list. When the service plays another list, the cache task must still treat no item as current. Paused-on-same-list must still suppress auto-start. The cast-to-`Object` call is the one most likely to go wrong silently, because both overloads compile. The remaining sibling activities and any other callers of these helpers also need the same updates, and I still need to check them.

A test should pin down that a freshly connected service holding an equal playlist gets adopted rather than replaced, with autoplay off and startIndex reset. It should check that pause and stop from the context menu act only when the service holds this list and the item is current. It should cover the refresh branch where the service list differs from the old one but equals the new one: the service must be updated, not skipped. It should also check that stream, asset and file items each reach the right lookup task, and that the info dialog or the failure path appears.